The shopping cart has several faults. When the last item is removed, the cart badge can keep showing the old count instead of zero. When the request that changes an item's checked state fails, the progress dialog can stay on screen. When a quantity change fails, nothing happens: the user gets no message and the list is not reloaded to show the real server state.

Separately, the spec picker built from a product list shows duplicate SKUs. It can also link a SKU to the wrong spec when one id is a substring of another, for example "1:2" inside "11:23".

All of these should behave correctly.

In the empty-cart branch of the load callback I hide the state views and call homeCartNumber(). The comment in the else branch says the new list is stored there, and that homeCartNumber reads that field. The empty branch never stores anything, so homeCartNumber probably counts the stale previous list. The badge then keeps the old number. I know the count is zero in this branch, so I can tell the activity directly with iActivity.setCart(0, false) and not depend on that field at all.

Two error callbacks are incomplete. The check-state request's businessError reloads the data and shows the message, but it never dismisses the progress dialog. I add iActivity.dismissProgressDialog() there; the success path probably already handles the dialog, but I'll check that. The quantity-edit request's businessError is empty. After a failure the list keeps whatever number the user typed, and the user gets no explanation. I make it show error.getMsg() through ToastUtil and then call showData(), so the list matches the server again. I also update the comment to say both outcomes reload.

The SKU builder has two bugs. First, for each product it splits the key on ";" and loops over the pieces. Inside that loop it creates a new Sku and scans every spec group against the whole key, not against the current piece. It calls skuList.add(sku) every time a group/spec pair matches. A key with two pairs therefore yields one Sku per piece, multiplied by the number of matches, and within each piece these entries are the same object repeated. Second, the match uses a plain contains on the key, so "1:2" matches inside "11:23". To fix duplication, I track whether anything matched, add the Sku once after the scan, and break out of the piece loop. The body never uses the individual piece, so one pass over the key is enough, and I keep the loop structure as it is. To fix the false positives, I wrap both the key and the candidate pair in ";". A pair then has to match a whole segment, including the first and last one, without any extra parsing. A key with no match still adds no Sku, as before.

Tests should check these cases. A key like "1:2;3:4" with both specs present gives exactly one Sku carrying both attributes. A key "11:23" does not match group 1 spec 2. A key whose pairs match nothing adds no Sku. An empty cart sets the badge to zero even after the list previously held items. A failed quantity edit shows the server message and triggers a reload. A failed check-state change dismisses the progress dialog.